The device-selection adapter exposes its map of selected devices through a separate Java-style setter and getter. Kotlin callers would read better using it as one property. The behaviour must stay the same: the caller's own map is kept, and assigning it redraws every row.

Today `setChooseHaseMap` stores the caller's `HashMap<String,Boolean>` directly in `chooseDeviceHashMap`, with no copy, and calls `notifyDataSetChanged()`. `getChooseHaseMap` returns that same field. The pair is plain accessor boilerplate, so I am folding it into one `var` property. Its getter returns `chooseDeviceHashMap`, and its setter assigns the field and then calls `notifyDataSetChanged()`. I am keeping the backing field rather than moving it into a real backing field, because other code in the adapter probably reads `chooseDeviceHashMap` directly. I am updating the doc comment so it no longer names the old getter.

On the JVM the property still compiles to `getChooseHaseMap`/`setChooseHaseMap`, so Java callers should be unaffected. Kotlin call sites that use the explicit method names will not compile against a Kotlin property. They have to switch to property syntax, and I still need to find and update them, probably in the activity behind `ChooseRelationDeviceContract`. Reading the property does not redraw anything; only assigning it does. A test should check that after assignment the getter returns the identical instance, not a copy. It should also check that assigning notifies the adapter once.